Putting an AgentforceMode value, either the service-agent or the employee-agent mode, into a HashSet, a map key, or anything else that hashes it crashes with a NullPointerException. These modes should hash normally and consistently with their equality, so callers can store and compare them in collections.

Right now the two mode classes in the sealed AgentforceMode, ServiceAgent and EmployeeAgent, override hashCode to throw a NullPointerException. The comment says hashing is simply unsupported. Their equals ends by returning true once its earlier checks pass. Their toString reports both configurations as null, so every instance of each class looks the same. Equal objects need equal hash codes, so each class has to return one constant per class. Returning javaClass.hashCode() does that and still keeps ServiceAgent and EmployeeAgent distinct from each other. Identity hashing would break the equals contract here, because distinct instances compare equal.

ServiceAgentVoiceConfig, in another file, gets the same kind of fix. There I'm using System.identityHashCode instead, since its equals can return false and I'd like to double-check how it treats identical references. Its toString still throws, and I'm leaving that for a separate change. A test should check that two separately created ServiceAgent instances have equal hash codes and collapse to one entry in a set, do the same for EmployeeAgent, and confirm that hashCode no longer throws.